Loading the required agreements for the terms screen only works when the view model's interactor is a ConsentRepositoryImpl. With any other consent-capable interactor the cast fails with ClassCastException. The load should work with any interactor that holds a consent repository, so the terms-to-accept screen keeps loading.

TermsEventCoroutine.invoke casts viewModel.interactor to the concrete ConsentRepositoryImpl. It then reads its agreementsRepository, casts that to repository.AgreementsRepository, and calls getRequiredAgreements. That ties the loader to one implementation class. The class comment already admits the casts throw ClassCastException for any other interactor. The interactor wiring is probably moving to a shared holder, so the concrete cast no longer fits. I'll cast to the ConsentHolder interface from app.ui.base and read its repository instead. I'll treat that as app.repository.ConsentRepository, imported under the alias AgreementsRepository so the body keeps its shape.

The casts stay. A hard failure on an unexpected interactor is still intended, and the comment still describes it. I still need to check that ConsentRepository actually declares getRequiredAgreements with the same return type, because callers await that result. A test should pin down two things. An interactor that implements ConsentHolder gets its repository's required agreements back. A non-holder interactor still throws ClassCastException.